In HomeFragment, several SOAP response handlers store their result string in a local called getSchoolStoreKitsResult. One handler parses language subjects by kit, one parses student item categories, and one parses MCB item categories. None of them deals with school store kits, so the name hides which service call each block handles. That makes the handlers easy to confuse when debugging or copying code. Each local should carry a name that matches the response it holds. Behaviour must stay exactly the same.

Each handler first checks that soapObject is not null. It then reads a named property from soapObject, turns it into a string, and parses that string with new JSONArray. In three of these handlers the string goes into a local called getSchoolStoreKitsResult, yet the property read is GET_LanguageSubjectsByKitResult, GET_SchoolStore_StudentItemCategoriesResult or GET_SchoolStore_ItemCategories_MCBResult. The name was probably copied over from a kits handler and never updated. Nothing is broken, but anyone reading one of these blocks is misled about what the JSON contains.

The fix is to rename the local in each of the three handlers after its property: getLanguageSubjectsByKitResult, getSchoolStoreItemCategoriesResult and getMCBSchoolStoreItemCategoriesResult. Each variable is local to its own try block, so no new name can collide with anything outside that handler. The only other use of each variable is the JSONArray constructor just below it, and that has to be updated in the same step. I am not folding the three handlers into one shared parsing helper, even though they look alike. The two category handlers build SchoolStoreItemsCatsModelClass objects into catWiseItemList. The language handler clears its rows and languageList together, and a comment says the Update button depends on that. Merging them would be a behavioural refactor, not a naming cleanup. Elsewhere in the file there may be handlers that really do parse kits and correctly use getSchoolStoreKitsResult. Those I leave alone, and I still need to check them so I don't rename a correct one.

There is no runtime behaviour to test. The property keys, the clearing of catWiseItemList and the parsing loops stay exactly as they are. Compiling the project is the real check, because it confirms that each renamed local is used consistently within its block. A quick manual pass over the language, item-category and MCB screens is probably enough to confirm they still populate.